The thumbnail loading in DietAdapter is hard to read and maintain. It builds its Glide requests with unclear short calls, `.b().b(...)`, and pulls the placeholder drawable through an odd helper, `f_2.a`. It should express the same behaviour in Glide's and AndroidX's public API: center-cropped thumbnails with the default diet tile as placeholder. That way the adapter reads like the other adapters and keeps working against the real library.

Today DietAdapter loads each item's thumbnail through Glide. When the URL contains "hqdefault" it swaps that for "hq720". Otherwise it loads the URL as given. Both branches chain `.b()` with no argument, then `.b(...)` with a drawable from `f_2.a(context.getResources(), R.drawable.tile_default_diet, null)`. The helper takes the same arguments as `ResourcesCompat.getDrawable`, so that is almost certainly what it is. The no-argument call is a transformation, and the sibling adapters (ArticleAdapter, PlanAdapter) use the same form for thumbnails, which points to `centerCrop()`. The one-argument call is `placeholder()`.

I'll rewrite both branches as `centerCrop().placeholder(ResourcesCompat.getDrawable(...))` and swap the import to `androidx.core.content.res.ResourcesCompat`. Code in another file that loads `getImage()` uses `.c()`, which I read as `centerInside()`. It gets the same rename, so I shouldn't blindly map every short call to `centerCrop`. ArticleAdapter, PlanAdapter, RecentAdapter and HomeSectionAdapter need the same treatment, so the codebase stops using the unclear names. A quick check should confirm that thumbnails still crop-fill the view and that the default tile appears while loading. Both the "hqdefault" and the plain-URL branches should be covered.